The settings screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Switch or EditText. With current SDK levels findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the already repetitive preference-handling code harder to read. I'd like the redundant casts gone across the activities, with no change to how any switch, checkbox, spinner or text field behaves or what gets saved.

In advancedsettings, onCreate and Savesettings each look up the two switches, checkBox6 for "performance_history" and checkBox14 for "hostwebsearchsinanewtab", and cast the result to Switch. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The same pattern shows up in Theme, Websitepemissions, Sucheinstellungen and Welcome, covering Switch, EditText, Spinner and CheckBox. This is purely a cleanup of noise and lint warnings, not a bug fix. I drop the cast at every lookup site and keep the declared types exactly as they are, so inference gives the same types as before. I considered going further, for example view binding or folding the repeated read and commit blocks into a helper. I'm not doing that, because it would touch behaviour-sensitive logic such as the inverted "bilder" flag in Theme and the swapped variable names in Websitepemissions, and neither belongs in a mechanical pass.

The one case to watch is a lookup whose target type doesn't drive inference, such as a call chained straight off findViewById. Without the cast that would no longer compile, so if any such spot exists it keeps an explicit type. Successful compilation is the main check. The type matters in only one direction: an id bound to a different widget class already fails with a ClassCastException at the cast, and without it at the typed assignment instead. A quick manual run of each settings screen should confirm that the switches load and save the same "vale", "is" and related values as before.